The nullness annotations on ProPostCommentService's start and onBind are unclear single-letter types from package c (m0_2, o0_2). Readers and tooling can't tell what they mean. They should use the standard AndroidX nullability annotations, so intent and lint checks are clear and consistent with the rest of the codebase.

Right now start(Context, ProSubmitCommentInfo) marks both parameters with @m0_2, and onBind carries @o0_2. Both are imported from an unclear package c. Their usage matches how NonNull and Nullable are used elsewhere: required arguments to a static start helper, and a binder method that always returns null. They mean nothing to a reader, and lint or the IDE probably won't treat them as nullness hints. The other classes getting the same cleanup use the same mapping. I'm replacing them with androidx.annotation.NonNull and Nullable rather than dropping the annotations, so the contract stays documented.

Behaviour doesn't change. The intent still targets ProPostCommentService via App.getInstance() and carries the info under "com.galnera.arg_data", and onBind still returns null. I still need to check whether the c package classes have other users before removing them. A compile check is the real test; no runtime test is needed.